Picking a photo from the gallery on the typography home screen does nothing: the chosen image is never picked up. Separately, the bundled typography database is found and copied through hard-coded /data/data paths, and the copy step writes to a path fixed to one package name. That path need not match the path the existence check looks at. On installs where they differ, the database can end up missing or be copied again each time. Gallery picks should be handled, and the database should be checked and copied at the app's own database location.

In onActivityResult the gallery branch compares resultCode with REQUEST_CODE_CHOOSE (101). A successful pick reports a result code like RESULT_OK, not 101, so the branch probably never runs and AAGallery.obtainResult is never reached. The fix is to key the branch on requestCode. A cancelled pick also arrives under that request code. The existing null-or-empty check on the obtained uris already covers it, so no extra resultCode test is needed there. A test should confirm that a pick delivered with requestCode 101 reaches the selected-uri handling and that a cancelled one does not crash.

CopyDB.onPreExecute builds its File from "/data/data/$packageName/databases/typography.sql". ImportDatabase.copyDataBase then opens a FileOutputStream on a literal path under com.fenlatra.font.fancy.text.word.art. When the runtime package name differs from that literal, the check and the write point at different files. I'll take the path from getDatabasePath("typography.sql"), which is probably where DBAdapter opens it, and pass that same File into copyDataBase. The check and the copy then agree by construction. This is better than patching the literal, since a literal ties the code to one package name. The Java side gains a File parameter, so every caller of copyDataBase has to change; any other callers still need a look. Whether the databases directory exists before the FileOutputStream opens also still needs a look, because getDatabasePath does not create it.

I also add an activityContext property that returns getActivityContext(). Its @JvmName keeps its Java getter distinct from getActivityContext(), so the two JVM names do not clash.